In the ui.widget package, two callback classes have names that say nothing about what they do. ConnectCallback handles the reply to the verification submission that DelayedRequestTask sends. ConnectCallback2 handles the result of the ServerChecker run that ConnectTask starts. The two are easy to mix up, and the "2" suffix only adds to the confusion when reading ServerSelectListener, the tests, or the comments that mention them. Each class should be named for the work it handles. Behaviour must stay exactly the same.

Right now ConnectTask.run starts a ServerChecker and passes it a ConnectCallback2. ServerSelectListener keeps that instance in its outer field, and its doc comment describes reaching the MainActivity through ConnectCallback2 and ConnectTask. Separately, DelayedRequestTask calls ApiRequests.submitVerification with a ConnectCallback. The comment in that task explains that the pending key stays empty unless ConnectCallback puts it back on error. The two classes serve unrelated steps but look like siblings.

I'll rename them after the step each one serves. ConnectCallback2 becomes ServerCheckCallback, since it implements ServerChecker.Callback. ConnectCallback becomes VerificationCallback, since it is the SimpleCallback for submitVerification. I'm choosing plain renames over merging the two or folding them into their tasks. They implement different interfaces and hold different outer references, so merging would change structure for no gain. Fields, constructors and method bodies stay as they are. Only the type names change, and each class moves to a file matching its new name.

Every reference has to follow. That means ServerSelectListener's field and constructor parameter, the construction in ConnectTask.run, the construction in DelayedRequestTask, and the comments that name the old classes. In the test class, proUnitReplyConnectsTheBestChoice and failedRequestConnectsTheDocumentServerOrSaysThereIsNone build a ServerSelectListener around the renamed server-check callback. failedModeTwoSubmissionKeepsItsKeyForTheNextDisconnect calls onError on the renamed verification callback. Those tests should keep asserting exactly what they do now: the best-choice flag and the speed-test mode, the no-server toast and the document-server fallback, and the pending key left in AppCache after onError. That shows the rename changed nothing. I still need to search the rest of the project for any other mention of the old names, including strings or reflection, that the compiler would not catch.